The three-argument composable lambda `g` in CatalogHeaderContent still takes its arguments as `obj`, `obj2` and `obj3`. That hides which one is the receiver scope, which is the composer and which is the changed-flags value. The neighbouring item-content classes are being given meaningful parameter names, and this one should match them so the Compose plumbing reads the same way across all of them, with no change in behaviour.

Today `g` switches on `this.variant`. Both the `case 0` branch and the `default` branch cast `obj` to a scope type, either `u.t_2` for SitePanel or the lazy item scope. They cast `obj2` to `Q.o_2` and unwrap `obj3` into `changed` before the `(changed & 0x11) == 16 && composer.B()` skip check. The branches already use descriptive local names, so the problem is only the anonymous parameter names. In the parallel four-argument lambdas elsewhere, `f` is being renamed to use `scopeArg` (or `itemScopeArg`)/`indexArg`/`composerArg`/`changedArg`. I'll follow the same suffix style here: `receiver`, `composerArg`, `changedArg`. The `Arg` suffix keeps the parameters from clashing with the existing locals `composer` and `changed`.

This is a pure rename. The casts, the `checkNotNullParameter` messages and the flag logic stay exactly as they are. The middle branches of the switch probably read `obj`..`obj3` too, so I still need to check them and update every reference, or the class won't compile. A compile plus the existing UI tests covering the header and item rendering is enough. No behavioural test should change.